The coupon detail Epoxy model still points at the layout resource item_miratia_coupon_detail. That layout is being renamed to miratia_coupon_detail, so the model and its doc comment must follow the new name. Otherwise the build breaks or the wrong layout gets inflated.

MiratiaCouponDetailBindingModel is a DataBindingEpoxyModel. Its getDefaultLayout returns R.layout.item_miratia_coupon_detail, and the class Javadoc names that same resource. The layout resource is moving to miratia_coupon_detail. Once the XML file is renamed, the old R constant no longer exists and this class stops compiling. I point both the return value and the comment at R.layout.miratia_coupon_detail. The binding logic, including how the CouponView delegate takes part in equality and hashing, stays the same.

The rest of the rename lives in other files. The layout XML itself has to move, and the generated binding class name probably changes along with it, so any imports or casts to it elsewhere still need a look. Other references to item_miratia_coupon_detail across the project also need a search. For testing, a compile plus a check that getDefaultLayout returns R.layout.miratia_coupon_detail, and that binding the model inflates without error, is enough.